The loyalty statement screen keeps its list in a static field that is never cleared. After the view is torn down, for example on rotation, that field still holds the old view tree and its activity, which leaks memory. The list should only stay referenced while the screen's view exists.

Today LoyaltyStatementFragment assigns StatementViews.recyclerView every time it builds its view. The comment next to that assignment says the field is simply overwritten on each build. Because the field is static, the RecyclerView outlives the fragment's view. Between teardown and the next build, or when no rebuild ever happens, it pins the whole old view hierarchy and, through its context, the activity. The MainActivity work around rotation and restoring makes that window more likely, since a destroyed activity can now be recreated with the fragment coming back on its own.

The smallest fix is to null the field in onDestroyView, which is the lifecycle point that matches where it is set. onDetach, which stays an empty override, would be too late. I am keeping the static field rather than moving the list into an instance field, because other code probably reads StatementViews.recyclerView. That means every reader needs a look, since it can now find null after the view is destroyed. I will also update the comment. A test should rotate or destroy the fragment's view and check that the static field is null, then check that it is set again after the view is rebuilt.